In the push coupons dialog, a coupon with a use condition of zero (a "free to claim" reduction coupon) shows its rule as "spend over 0 to use", which reads as nonsense to users. When the condition is zero, the rule should say the coupon can be redeemed for free instead. This applies to both coupon slots, including type 4/5 coupons that carry a gift name.

In the first slot, the branch for `condition == 0` is commented as 领取立减 ("claim and reduce"), but it formats `R.string.spend_over_use` with `"" + condition`, exactly like the else branch. So it prints a spend threshold of zero. The fix here is to use the existing `R.string.free_to_redeem` string in that branch and leave the non-zero path on `spend_over_use`. In `initCouponsView2`, the red-styled path for coupons with a gift name sets `tvRule2` to `spend_over_use` with no check on the condition. The Javadoc says this outright: type 4/5 coupons with a gift name always get that rule. So the same zero case leaks through there. I'll add the same zero check there, and I'll drop that sentence from the Javadoc because it stops being true. The note that type 3 always uses `spend_over_use` stays as it is.

The no-gift-name path in `initCouponsView2` already branches on `getUseCondition() == 0`. I'm not going to rewrite the dialog around that accessor. The gift-name branch uses the local `condition`, and I'll keep to what each branch already reads. I still need to check that `free_to_redeem` exists in every locale's strings. A test should pin the rule text for condition 0 and for a non-zero condition, in both slots, and with a gift name present.